The email checking code records timestamps for each processing stage (message formatting, custom validation, Bayesian test, MX lookup, RBL lookup, and the attachment, sender, subject, header and body checks) into the result's performance array using bare numbers like 4, 22 or 17. Nobody can tell which slot means what without looking elsewhere, and a wrong number would go unnoticed and corrupt the timing report. Each timestamp should use the result class's named stage indices, so the code is readable and stays consistent with whatever reads the array, with no change in recorded values.

Right now the main check routine and validateContent write System.currentTimeMillis() into theResult.getPerfTime() at hard-coded positions. Formatting the message writes 4 and 5. Custom validation writes 6 and 7. The Bayesian step writes 22 and 23. The MX check writes 16 and 17, the RBL check writes 18 and 19, and inside validateContent attachments write 20 and 21, sender 14 and 15, subject 12 and 13, headers 10 and 11, and body 8 and 9. The numbers follow the order the slots were allocated, not the order the code runs, which is part of why they are so hard to read. You cannot look at the Bayesian block and know that 22 belongs to it without finding the code that reads the array.

EmailCheckResult owns the array, so it is the natural place for the names. I plan to use constants on it such as PI_PRE_BAYESIAN and PI_POST_BAYESIAN, PI_PRE_MX_RECORD, PI_PRE_RBL, PI_PRE_FORMATTED_OBJ_CREATE, and a PRE/POST pair for every other stage. I expect to need no code outside this class, so those constants probably already exist on EmailCheckResult. I still need to confirm each one is declared there, and that its value equals the literal it replaces: 4 and 5 for formatting, 6 and 7 for custom, and so on down to 8 and 9 for body. If any value differs, the change is no longer a pure rename. Timings would move into other slots and whatever reports them would mislabel them.

I considered declaring private constants in this class, or wrapping the writes in a helper that takes a stage name. Local constants would duplicate knowledge that belongs to the result object and could drift from the reader's view of the layout. A helper or an enum-keyed map would change how the array is used, which is more than this needs. Referencing the result class's own index constants keeps the array as it is and makes both the writer and any reader depend on a single definition.

Behaviour has to stay exactly the same. Every timestamp is still taken at the same point, inside the same conditions. The MX pair only runs when domainValidationWeight > 0, totalScore < scoreThreshold and totalScore >= 0. The RBL pair only runs when ipWeight > 0, totalScore < scoreThreshold and totalScore >= -150. The Bayesian pair is recorded whether or not the totalScore >= 0 guard lets validateBayesian run. In validateContent the early return when contentScore < -1000 still leaves the later stages' slots untouched. Slots that are skipped keep whatever value the array starts with, and that is unchanged. setTsBeforeParse is a separate field and I leave it alone.

I also want to check that no other part of this file writes to getPerfTime() with a literal index. If one does, it should move to a named constant too so the class is consistent. Anything that reads the array elsewhere already depends on the same layout, so it needs no change as long as the values match.

A test should run a message through the check and assert that each PRE/POST slot that was reached is non-zero and that POST is at least PRE, using the named constants to address the array. A second case should drive totalScore to make the MX and RBL guards fail, and confirm those slots stay at their initial value. Pinning the numeric value of each constant against the old literal, for example that PI_PRE_BAYESIAN equals 22, would catch an accidental remapping.